Creating a couple table from course settings does not reliably produce a usable couple table: the copied config and slots end up referring to a table row that does not exist yet. Creating a couple table should leave the new table, its settings and its slots consistent.

Today `createCoupleTable` calls `repository.createCoupleTableId(table.id)` first and only afterwards upserts the `CourseTable` row with the returned id. That call copies the config and slots, and those copies refer to the couple table under the id it derives, "<table id>_couple". At copy time the row they point at is not there yet. That probably makes the inserts fail or leaves dangling references, depending on how the DAOs and the schema treat that reference. That part still needs checking.

The fix is to reverse the order. I upsert the `CourseTable` first, with `isCouple = true` and `pairedCourseTableId = table.id`, under the id built directly as "${table.id}_couple". Then I run the copy. I could instead move the row insert into the repository, but reordering keeps the change small. The cost is that the id format is now written in two places and has to stay in sync. A comment records that. A test should create a couple table and check that the row exists under "<id>_couple" with the right flags and pairing, and that its config and slots point at that id.